When no primary colour has been saved in preferences, showing the "email sent" confirmation in the architect recommendation screen crashes. Colour parsing fails on the missing value. The same thing happens in other screens that tint dialogs with that colour. These dialogs should still appear, using the default yellow.

In RecommandArchitect's onSuccess callback, I read the primary colour from PreferencesHelper.getInstance().getPrimaryColor() and pass it straight to Color.parseColor. When nothing is stored, the value is probably null, and parseColor throws. So the activity crashes right after the email is actually sent, and the user never sees the confirmation. The fix is to check for null and, in that case, use R.color.yellow, resolved through ContextCompat.getColor with the activity as context. That needs a new import. I am not wrapping parseColor in a try/catch. A malformed stored string is a different problem, and the existing comment already says the value must be a form parseColor accepts.

The same pattern appears in DetailContactActivity, SurveyActivity and UploadDocumentActivity, so each of those gets the same guard. A test should pin down that, with no primary colour stored, the dialog opens tinted yellow and nothing throws. It should also check that a stored "#RRGGBB" value is still used as before.